The activity base class exposes single-letter method names such as G() and l(), so screens like CommActivity read as riddles. The base class and every subclass and caller should use descriptive names that say what each hook does, with behaviour unchanged.

In MyFragmentActivity, G() is the abstract release hook that onDestroy calls before super.onDestroy(). l() sets the soft input mode to SOFT_INPUT_STATE_HIDDEN. Several other one-letter methods just forward to MyBaseActivity methods such as showToast, isActivityGone, getScreenWidth and putCachedBitmap. I give G() and l() descriptive names, releaseResources() and keepKeyboardHidden(), and drop the forwarders so callers use the base methods directly. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Since G() is abstract, every subclass has to be renamed in the same step or it stops compiling.

In CommActivity the work is small. The override of G() becomes releaseResources(). The two l() calls, in the ACTION_HISTORY_DETAILS_CONSUMPTION and ACTION_CHOOSE_CAR_ROOT branches, become keepKeyboardHidden(), and the comment that names l() needs to match. The fragments that call l() on their host need the same rename, and so does any caller of the removed forwarders. A test should show that onDestroy still runs the subclass's releaseResources() and that both branches still hide the keyboard.